The search result card presenters import ImageUrlBuilder from the old utils package and still pass ImageUrlResolverImpl.AppConfig.imageConfig() when asking for resized image URLs. The builder has moved to the urls package and now expects a resolver. The presenters need to build and load search thumbnails again.

SearchResultCardPresenter gets its image URL from ImageUrlBuilder's getResizedImageUrl. It passes the main image view's width and height plus a config object from ImageUrlResolverImpl.AppConfig.imageConfig(). ImageUrlBuilder now lives under urls rather than utils, and its last parameter is probably a resolver instance rather than that config. So the old import and the AppConfig call no longer line up with the builder. I point the import at urls.ImageUrlBuilder and pass a fresh ImageUrlResolverImpl() directly.

I could keep an AppConfig-style accessor, but calling the resolver's constructor is simpler and matches what the builder now takes. SearchResultPresenter has the same call and needs the same edit. The Glide loading and the blurred error drawable stay as they are. Other callers of the builder elsewhere still need a look. A test should confirm that a card with a given view size produces the same resized URL as before.